In ConnectionManager, the field that holds the Connect button is named generically as an "action control", and only a Javadoc comment says it is the Connect button. Code that uses it, such as the disable-on-select listener, reads vaguely. The field's name should say that it is the Connect button.

ConnectionManager keeps a package-visible Control field, actionControl, that is assigned from button(bottom, "Connect", this::connectSelected). Its only documentation is the "The Connect button." Javadoc. DisableOnSelectAdapter calls connManager.actionControl.setEnabled(false) in widgetSelected, and its class comment says it disables "the manager's action control". A reader has to jump to the field to learn which control that is. I'll rename the field to connectButton. I'll keep its type as Control, because a rename alone doesn't change behaviour.

The adapter still only disables the button and never re-enables it, and this rename doesn't change that. I'll update the adapter's class comment to name the Connect button. Because the field is package-private, other classes in the package may also use actionControl. I still need to search for those and update them too. The compiler will catch any I miss. No new test is needed. Any existing test of the adapter should still show that a selection leaves the Connect button disabled.